The player's bottom bar cannot show a card's grade together with the deck's review intervals. The helper that feeds this stream is private to its file, untyped, and reads grade and schedule through old property objects and card settings. Intervals belong to the deck's interval scheme, so the stream should read them from there and emit a typed, nullable list of interval items.

Right now emitDeckGrade is a private extension on FlowCollector<Any?>. It calls gradeWithIntervals with the card's flow of GradeValueProperty and with intervals taken from item.card().settings().schedule()?.intervals(). Because it is private, PlayerViewModel cannot call it from a transformLatest lambda. Because it emits Any?, the bottom-bar flow loses its element type. So I'm making it internal and typing the collector as List<IntervalItem>?. The grade flow becomes flowOfProperty(Card::grade), matching what emitItemGrade now uses. The intervals come from item.deck.settings.intervalScheme?.intervals, and the result is built with IntervalItemFlow.

The null case has to keep working. A deck whose settings have no interval scheme yields null intervals, and IntervalItemFlow must receive that null unchanged rather than treating it as an empty list. I still need to check that IntervalItemFlow accepts a nullable items argument.

In PlayerViewModel, the cards flow calls emitDeckGrade inside a typed transformLatest lambda, which replaces SpecialFlatMapLatestTwo. A test should check two things. A deck with an interval scheme emits its items when the grade changes. A deck without a scheme emits null.